The helper APIs on DialogLogic and ContactsSelectLogic have vague names. Examples are showDialog, showItemsDialog, currentMsgKeyOne, getPersonData and getPersonDataWithTime, and they do not say what each one does. Call sites are hard to read. The wanted outcome is descriptive names across the codebase, with no change in behaviour.

In MessageOperationLogic, the recall handling compares DialogLogic's currentMsgKeyOne field against baseMsgId. If it matches and recallDialogShown is false, it dismisses currentDialog. The read-receipt path builds the read and unread lists with ContactsSelectLogic.getPersonDataWithTime and getPersonData. The names give no hint that the field holds the id of the request the open dialog belongs to. They also hide that the helpers turn IM ids into receipt member entries, with or without timestamps. I am renaming the field to requestId and the helpers to getReceiptDetailsByImIds and getReceiptMembersByImIds. I am renaming instead of adding wrapper methods, so that the old names do not linger alongside the new ones.

This is a pure rename. The comparison with baseMsgId, the recallDialogShown guard, the null check on timeStamps and the groupReceiptPersons grouping all stay as they are. The other callers also move to the new DialogLogic and AppOpenLogic names. I still need to check that every reference is updated, including any reflective or string-based access. A test should confirm that recall still dismisses the matching dialog, and that the read and unread counts and lists are unchanged.